Screen navigation passes bare integer ids to MainUIScene.show (4 for the hint screen, 6 for the game, 2 for the main menu, and so on), and the meaning of each number lives only in comments. That makes flows hard to read and easy to break. Every screen switch should refer to its screen by a readable name.

In this class both game-type buttons store Normal or Risky on the GameController and then call MainUIScene.getInstance().show(4). Nothing in this class hints that 4 is the hint-selection screen; the comment only says both game types open the same screen. The same pattern runs through the other screens: the menu's play button opens 9, GameStore opens 10, the game screen ends on 8 or 2, and the back-button switch in MainUIScene is all bare cases. I am giving each id a named constant on the Scenes manager, since Scenes already tracks the current screen through setCurrentScreen and getCurrentScreenID. Those constants are SELECT_HINT_SCREEN_ID, GAME_SCREEN_ID, MAIN_MENU_SCREEN_ID and the rest, and every call site switches to them.

The constants have to be compile-time ints so they can still serve as case labels in the back-navigation switch. Each one must keep its exact current value, otherwise the show and back paths would quietly send users to the wrong screen. Here that means the hint constant has to equal 4. Each file needs the Scenes import. A test should check that each constant still equals the old number and that picking a game type still lands on the hint screen.